After an e-gift's delivery is rescheduled, the purchase history list updates only the delivery date and timezone locally. Other delivery details can also change with a reschedule, and the list should reflect the order's full updated delivery state so users don't see stale information until a reload.

In the response handler, once a reschedule request for an egift succeeds, the code asks the pager adapter from EGiftPurchaseHistoryFragment.getPagerAdapter(owner) to call updateDeliveryDate with the order id, delivery date and delivery timezone. It then calls notifyDataSetChanged. The name updateDeliveryDate ties the adapter method to the date alone, and that doesn't fit how the method is now being used. The adapter's update probably has to touch more of the order's delivery fields, such as status or display text, and not only the date.

I'll rename the adapter method to updateDelivery and leave the arguments the same: order id, date and timezone. The adapter's method definition and any other callers need the same rename. That work is in the adapter class and still needs a look. I'm keeping the arguments as they are rather than passing the whole egiftRequest, so the adapter stays independent of the request type. A test should reschedule an order and check that the matching list item shows the new date and timezone after notifyDataSetChanged. It should also check that other orders stay unchanged.